Call sites that build API URLs read the composer's default flag under many different names and from different classes. In this file it is ApiDefaults.DEFAULT_FLAG from an api package. One consistent source is wanted, so these request paths stay readable and don't depend on scattered, inconsistent definitions.

Here, when stored credentials exist, NotificationService gets the notification service and picks ApiCategory.NOTIFICATIONS. It then reads ApiDefaults.DEFAULT_FLAG into a local before composing the "/api/devices" URL through urlComposer.compose and serializing the device. The flag is only read; compose receives the category, path and null, so the value never reaches the request. The real problem is inconsistency. Other call sites read the same kind of static as ApiDefaults.value, ApiDefaults.VERSION, UrlComposer.DEFAULT_FLAGS, STABLE, INITIAL_STATE, INIT_MARKER, MODE, state and $stable. Some of those ApiDefaults come from different packages.

I'll take the flag from UrlComposer itself as DEFAULT_FLAG, next to the compose method that the code actually calls. That way it doesn't depend on a separate defaults class. The import of api.ApiDefaults is replaced by app.url.UrlComposer. Every other reader of the old names has to move too, and UrlComposer needs to expose DEFAULT_FLAG. Whether ApiDefaults has any remaining users still needs a look. Behaviour should not change, so a test should pin the composed "/api/devices" URL for the NOTIFICATIONS category.